SearchRequest stores a category kind that the post list never reads, so it carries dead state, and its description promises something the list ignores. It should keep only the filter, search JSON, source and title, and existing callers that still set the kind must keep working unchanged.

Today SearchRequest has a categoryType field, and setCategoryType assigns it. As far as I can tell, the list that receives the request probably never consults that value, so it is state that nobody uses. The class comment also lists "its kind" among the things the request holds, which misleads anyone reading it.

I could delete setCategoryType outright, but that would mean chasing every caller across the app in the same change. Instead I drop the field and keep the setter as an empty method, with a short note saying nothing is kept. Callers still compile and behave the same. I still need to check whether a getCategoryType or any other reader exists anywhere, because that would have to go too. The class comment loses the mention of the kind.

For tests, the my-service-shop flow in GeneralAccountJobTest should still list the published service post. It can go on to delete that post, and the test should pin down that the "删除成功！" toast appears.